The catalogue has no working search yet. Tapping the search button on the home screen should open a search field. Typing into it should show live suggestions from the server, at most six of them. When there are more matches, a "Load more" entry should follow the suggestions. Tapping a suggestion should open that product's details. Pressing Enter should open a full results list for the typed word, and that list should page in further results as the user scrolls. Shoppers need this to find products without browsing category by category. It is the Q1 job, and it needs test coverage alongside L2, B1 and B2.

The catalogue job test covers the sort sheet and layout toggle, the brands grid, and a brand's page. The driver taps views, settles, and checks which paths the fake server received. Search (Q1) has no job test. Tapping btn_search probably leads nowhere useful today, and nothing asks the server for search results. The app needs a search entry point with an etSearch field. Typing in it should query the products search endpoint with a small page size for suggestions. The results should appear in rv_products using the usual product row that carries tv_product_name.

For suggestions I want a fixed cap of six items (per_page=6), followed by a "Load more" row whenever more matches exist. Showing suggestions only after submit would be simpler, but then typing would give no feedback. Pressing Enter, or tapping "Load more", should move to a full results screen. That screen requests page 1 with per_page=20, lists matches in a recycler_view, and loads the next page as the user scrolls. I reuse the paging already in the catalogue list rather than writing a second scroll listener.

There are a few edge cases. The query needs URL encoding, so "1 kg" must travel as 1%20kg and not with a plus sign. A query with fewer matches than the cap, such as "1 kg" returning four, must show no "Load more". After going back from a product's details, the search field may or may not still be on screen. The test handles both cases by reopening search only when etSearch is missing. Typing quickly can fire overlapping requests, so I should probably debounce input or drop stale responses. Besides the screens themselves, the fake server fixtures need search responses: four hits for "1 kg", more than six for "fresh", and enough for "fresh" that a later page exists. Both "Cooking class" and "Red apples 1 kg" have to match that word, with the apples only on a later page.

The test should pin down several things. It checks the exact suggestion request URL and the count of four for "1 kg". It checks that tapping "Bananas 1 kg" requests /products/102/details. It checks exactly six rows plus "Load more" for "fresh". It checks that Enter issues the per_page=20 request and shows "Cooking class". Finally, scrolling the full list to its end must bring in "Red apples 1 kg" from a later page. I'll also widen the class comment to mention search.